The game search task needs to line up with recent cleanups elsewhere in the app. Three things are wrong with it today. It borrows an equality helper from the image package just to compare two strings. It hands a possibly-null keyword to the search-result logger. It resets the list to the top through a layout-manager call whose name says nothing. It also still relies on the DAO's old save method and the activity's old layout-manager field. Search must keep working the same: results saved when requested, stale responses dropped, list back at the top.

Right now the search task fetches games, optionally syncs them, and saves them through gameDao().saveGames when saveToDb is set. It then applies the response only if activity.keyword still equals the search box text. That check goes through ImageValueProvider.objectsEqual, which couples search logic to the image package for a plain null-aware string comparison. java.util.Objects.equals does the same thing, works when either side is null, and lets me drop the import. The dropping of stale results must behave exactly as before, because the comment says mismatched keywords leave searchResponse untouched.

The other edits follow changes in other files that I still need to check. The DAO's save method for a batch of games is probably being renamed to an upsert, so the call becomes upsertAll. The empty-keyword branch that restores history and the game list needs the activity's grid layout manager, which now has its own field name. The keyword is nullable, but logSearchResult probably takes a non-null String, so I pass keyword.orEmpty(). In that branch the keyword is already known to be non-empty, so orEmpty only satisfies the type checker. It should never actually log an empty keyword. The scroll reset currently calls a method named B0 on the layout manager. That name is unclear, and since the intent is to go back to position 0, I use the public scrollToPosition(0) instead.

A test should cover a few points. A response whose keyword no longer matches the edit text leaves the list untouched. A matching non-empty keyword shows results with the layout and adapter swap. An empty keyword switches to the grid manager and adds the divider only when itemDecorationCount is 0. In every applied case the list ends up scrolled to position 0.